The headless dialog and wizard run applications each carry their own private copy of the same recursive helper that finds buttons by label and clicks them. The copies can drift apart, and every new run application would have to paste the helper again. One shared, documented version that all runs use is wanted.

Right now CustomSelectionDialogRun and CustomSelectionWizardRun each define an identical private static press(Control, String). It walks the control tree. When it finds a Button whose getText equals the label, it fires SWT.Selection with a fresh Event. Otherwise it recurses into the children of any Composite. Because of that helper, both classes import SWT, Button, Composite, Control and Event, and neither uses those types anywhere else. TestModels already holds shared helpers such as assertNotPrinted, so I am putting one public static press there with the same body and a short doc comment. Each run then pulls it in with a static import. An abstract base class would be another option, but the wizard run already extends BatchValidationRun and the dialog run implements IApplication, so a static utility fits both and works for future runs too.

Once the copies go, the now-unused SWT imports come out of both run classes and move into TestModels. The behaviour must stay exactly the same. Every matching button gets pressed, not just the first, and a match does not recurse further because Button is not a Composite. The existing run outputs should come out unchanged, which pins down that the dialog and wizard steps still react to the pressed buttons.